When the history screen is opened from a report, the bottom action bar disappears whenever nothing is selected. After a delete, the list also reloads for the logged-in user, not the user whose history is shown. The bar should stay visible in report mode, and the refresh should show the same user's records.

setBottomLyVisible hides bottomLy whenever selectDataList is empty. That fits normal selection mode. But when the screen is opened with fromReport set, the bottom bar probably carries an action the user needs even before choosing anything. So an empty selection should hide the bar only when fromReport is false. deleteListSuccess clears the selection and calls setBottomLyVisible, so the same rule applies after a delete.

deleteListSuccess then reloads with curUser.curUser!!.serverId. The activity already keeps userId for the person whose history is displayed, and that person may differ from the current account, for example a family member or a baby. Reloading by serverId would swap in the wrong person's records. Using userId fixes that and also drops the forced non-null unwrap.

I still need to check that userId is set on every entry path, and that other calls to getMeasureDataList use it too. Tests should pin down two things. With fromReport true and an empty selection, the bar stays visible. After a delete while viewing another member, the reload requests that member's id.